The small RxJava Function wrappers in the settings package each hold a SettingsPresenter, but they call it by different names: "viewModel" in some, "controller" or "settingsPresenter" in others. This reads as if the classes depend on different kinds of objects. The field and parameters should consistently be called "presenter", and behaviour should stay unchanged.

SourceCodeObservableFunction holds a private final SettingsPresenter in a field named viewModel. The private constructor, the static create factory and apply all use that name. apply casts its argument to Boolean and hands both values to SettingsPresenter.observeSourceCode. The type is a presenter, so the name is wrong. It is a leftover that misleads readers, and the sibling classes have drifted the same way: Volume, Balance and others use viewModel, while Bass, FmMode and Source use controller and settingsPresenter.

I will rename the field and the parameters to presenter here and in every sibling, so that all the wrappers read the same way. All of these names are private or local, so no caller changes. The create factory keeps its signature, and only the parameter name changes. The rest of the package still needs a look for leftover viewModel or controller names. A test can pin down that create(presenter).apply(true) passes the same presenter instance and the flag through to observeSourceCode.